On the UC login screen, entering a wrong picture verification code leaves the user stuck. The server answers that the code is invalid, but the dialog shows the same picture again and the login progress indicator keeps spinning. There are also paths where the login session could not be created and the code assumes it exists. When a retry after session re-creation fails, nothing reports the failure. What I want: a wrong code brings up a fresh picture and ends the loading state. A missing session produces a visible login failure instead of a crash or an endless spinner.

Today, when login fails with UC/IDENTIFY_CODE_REQUIRED or UC/IDENTIFY_CODE_INVALID, the handler checks only whether mIdentifyCodeUrl is empty. If a URL is cached for the session, it calls showVerifyImageView with that same URL, even after the user typed a wrong code. The stale picture comes back and nothing turns off the loading indicator. The handler also calls mSessionResult.getSessionId() with no null check. The comment near session creation says a ResourceException yields null and leaves mSessionResult null, so that call can blow up. The earlier branch that runs when no code has been entered makes the same assumption and dereferences mSessionResult directly.

The fix is in the error handler. If mSessionResult is null, there is no session to fetch a picture for, so I turn the loading indicator off and call onLoginFailed with the code and error message. If the URL is empty, or the code is UC/IDENTIFY_CODE_INVALID, I call showIdentifyCode to fetch a new image. Only when the code is UC/IDENTIFY_CODE_REQUIRED and a URL is cached do I reuse it, and that path now clears the loading indicator before showing the view. I keep the cached-URL reuse for the "required" case rather than always refetching, because the existing comment says the cache exists on purpose for the session. An invalid code is the one case where the server has plainly moved on. In the branch with no code entered, I guard the showIdentifyCode call on mSessionResult being non-null. I also update that comment so it no longer claims the session must already exist.

The session-creation subscriber currently replays login only when a session came back, and silently does nothing otherwise. If isReCreate is set and no session arrived, the user gets no feedback, so I add a branch that clears the loading indicator and calls onLoginFailed(null, null). It also checks that the callback reference still resolves. The comment there should say a pending replay is reported as failed rather than skipped. The error-handler path calls mCallbackWeakReference.get() unguarded, as the surrounding code already does.

A test should pin the invalid-code path end to end. Trigger the picture requirement with wrong passwords, then submit a deliberately wrong code and wait for the code field to be cleared as a new picture loads. Then assert that the login progress bar pb_login is GONE.